The Compose "remember" code compares slot contents against the empty-slot sentinel `O.l_2.a`. That name says nothing about what the value means. Readers have to decode it every time, and one comment even has to explain it inline. Please refer to the sentinel through a name that reads as the composer's companion holder, and do it consistently in every place that checks for an empty slot. Behaviour must not change.

In this file, four spots read `composer.I()` and compare the result to `O.l_2.a`. If the value is the empty marker, they build a fresh object and store it with `composer.c0`. These are the mutable state in the first composable and in `rememberState`, the `v.z_2` grid state, and the shuffled copy of `ads` in `ShuffledAdRow`. The logic is correct. The only problem is that `l_2` is opaque, and the same opaque reference recurs across many files: the saver helper in `a_2`, the news banner and carousel classes, `ItemList`, `HomeScreenLambda`, and several helpers in `SynovelUtils`. The holder class is renamed to `ComposerCompanion`, which pairs with `O.Composer`, and every reference changes with it. That beats adding a local alias in each file, which would scatter one meaning across many names.

Only the qualifier changes. The field `a`, the identity comparison, and the extra `containsAll`/`size` conditions in `ShuffledAdRow` all stay as they are. Files that assign the sentinel to a local typed `V_2` keep that type, so the field presumably remains a `V_2`. Other uses probably exist in files I haven't touched yet, so I need a project-wide search to be sure no `O.l_2` reference remains. The comment in `HomeScreenLambda` that names the sentinel needs updating as well. There is no new behaviour for a test to check. A successful compile plus the existing UI behaviour is the check: remembered values still survive recomposition, and the ads list is reshuffled only when its contents change.